Number and text alignment across the drawing code is selected with bare integers such as 1, 2, 10 and 18. Readers cannot tell which alignment each value means, and a mismatched value is easy to pass. Callers and switches should refer to alignments by meaningful names.

In ActorNum's draw path, both STYLE_1 and STYLE_2 switch on anthor, with case 1 for centred and case 2 for right-aligned. Anything else falls through to default. The only hints about what 1 and 2 mean are a Chinese comment and, in STYLE_1, an English comment on the offsets. Callers pass the same magic values; one screen builds an ActorNum with (byte) 1 and style 0. Since the class already implements GameConstant, I can switch on named constants, NUMBER_CENTER and NUMBER_RIGHT, and drop the literals. I'm not adding an enum, because anthor is passed around as a byte and existing constructors and callers expect it.

The values behind those names must stay 1 and 2, or existing callers and the default branch would behave differently. That is what a test should pin down: centring offsets by half of digit count × numWidth, and right alignment by the full width. The same cleanup applies to the other places that use raw anchor values: LoadFont.changeAnthor, ActorClipImage's centre check, and the test caller, which should use NUMBER_STYLE_0 and NUMBER_CENTER.